The profiler's tree view breaks when its ajax request asks for a root that has no recordings, for example after a reset. Today that request fails with a server error when the page should simply get an empty answer with status 200. The same goes for tree requests that leave out rootKey or rootPath. I'd also like a few related rough edges cleaned up. The standard deviation can come out wrong on long nanosecond runs. Invalid unit values from the session should fall back to milliseconds. Root keys should be escaped in the HTML. Snapshot download should only stream files the profiler itself recorded. Readers and streams should always be closed.

The ajax branch for display=tree reads rootKey and rootPath straight from the request. It builds an InvocationSum with getTree and then calls root.getTotalDuration() without checking anything. When nothing has been recorded under that key, getTree probably returns null, so the request dies with a NullPointerException and the client gets an error page. A missing rootKey or rootPath probably fails in a similar way further down. I'll return early with an empty response when rootKey is null or when getTree yields null, and I'll treat a missing rootPath as the empty string. The new test pins this down. A request for an unrecorded root key must answer 200 with a blank body.

While I'm in that code, the standard deviation is fragile. sumSquares is a long, and duration*duration accumulates in long arithmetic. With nanosecond durations that overflows quickly and makes the result meaningless. Rounding can also push invocationCount*sumSquares minus totalDuration squared slightly below zero, and sqrt of a negative number is NaN. I'll accumulate a parallel sum of squares in double and clamp the numerator at zero with Math.max. I'm keeping the protected long sumSquares field and still updating it rather than replacing it, because other code may read it. getStdDeviation will just stop depending on it.

getCurrentUnit currently returns whatever string sits in the session, as long as it isn't null. Downstream formatting probably expects one of the known units. So I'll only accept UNIT_NS or UNIT_S and fall back to UNIT_MS for anything else, which includes null as before.

Several places don't close their resources on failure. The settings FileInputStream is closed only if loadSettings returns normally. The snapshot download closes its input only after the copy loop finishes. The four Velocity renders (basic view, status, summary, commands) pass an InputStreamReader inline and never close it. I'll wrap the first two in try/finally. For the templates I'll hold the reader in a local and close it in finally through a small helper that takes a Closeable and ignores IOException on close. An exception from closing must not mask the rendering exception that is already turned into a RuntimeException. This needs a java.io.Closeable import.

The snapshot download streams whatever getCurrentRecordFile() returns, and that value comes from the session. I'd rather it only stream files that a start command actually recorded to. So I'll keep a static synchronized set of paths, add to it when recording starts with file recording enabled, and return without a body when the requested path isn't in the set. The content type and disposition headers are already set by then, so the client gets an empty attachment. I can accept that. The set grows by one entry per distinct record file, which should stay small.

Finally, the caller-tree heading and the caller explanation text concatenate rootKey into HTML unescaped. A key containing < or & breaks the markup. I'll run both through StringUtils.escapeXML, which this file already uses elsewhere. In the heading the value comes from a session attribute that may be null, so I'll pass String.valueOf(requestRootKey) to keep the current "null" text instead of handing null to the escaper. The ajax fix is the only part the new test covers. The other changes are small enough that I'll confirm them by reading the code.